The history module's vehicle record is an empty class, yet history screens, the DTC history list, report building and the motorcycle activation flow all read vehicle details from it: VIN, serial number, vehicle ID and UID, charset, mileage, plate number, engine, software versions, timestamp and so on. Because it exposes nothing, that code cannot build. I want the class to carry these details and expose them the way callers already expect, including the shared selection state used by the history list. Restoring this unblocks the history and report features that depend on it.

Right now VehicleInfo in the history model package is just a package line and an empty class body. Everything that uses it is broken as a result: report code calls v.getDiagSoftVersion(), v.getLicenseNumber() and v.getMileage(); the DTC history path calls queryDtcList(vehicleInfo.getVehicleId(), vehicleInfo.getCharSet()); DtcHistoryAdapter and MotorActivator take vehicleInfo.getSN() and getVehicleUID(); and a comparator calls getShowPackageName(context, true, false). None of these resolve against an empty class.

I plan to give the class plain public fields plus simple getters for each value the callers read: car_name, charSet, color, diagSoftVersion, engine, licenseNumber, mark, menuPath, mileage, model, sn, timeStamp, vin, vehicleId, vehicleSoftVersion, vehicleUID and year as strings, timeStamplong as a long, numDTC as a boolean, and jsonArraySYS_VIN as an org.json JSONArray. I'm keeping the names callers use, so sn is read through getSN() and vin through getVIN(), instead of renaming call sites. An alternative would be reusing a richer vehicle type such as VehicleInfo2, which SystemSelection uses, but the history code clearly expects its own type with these exact accessors, so a small data holder is less disruptive.

Some types are guesses I want to note. Mileage is read as "" + v.getMileage() and then formatted, so a String works, but a numeric type would too. Several getters (charset, engine, plate number, SN) are only used by passing them along, so String fits but should be checked against the setters or parsers that fill the object. numDTC as a boolean is unusual for a name like that and probably deserves a look. selectState is static, with static getSelectState and setSelectState, which means selection state is shared across all instances rather than held per record; that matches how the list seems to use it, but it means two lists on screen at once would share one value.

getShowPackageName is the weak point. The comparator assigns its result to a String, so a void method without a body does not satisfy that call site. It still needs a proper return type and real logic for building the display name from the context and the two flags. Until then, sorting by package name stays unresolved.

What has to be checked alongside: whatever fills these fields (the history database reader or JSON parser) must write to these names, and the report builder's setters on DiagnoseReport, such as setStrApkVer and setDiagnoseReportPlatenumber, must accept Strings. A test should build a VehicleInfo, set the fields, and confirm each getter returns what was set, especially getSN and getVIN, whose names differ from their fields. It should also confirm that setSelectState is visible through getSelectState from any instance, and that a null mileage still formats through the existing "" + concatenation without throwing.